Line items created on their own for an existing order never show up in that order's line items or in the unshipped-order total. Also, asking for the unshipped value when there are no open orders throws a NullPointerException. The total should come back as 0 instead.

Right now getLineitems on Order1 is a unidirectional @OneToMany with cascade ALL and EAGER fetch, and it has no join column. So the provider probably maps it through a separate join table. A Lineitem created through createLineItem(orderId, …) sets its own orderid column, but nothing links it through that table. As a result, listOrders does not return it under its order, and selectUnshippedOrdersValue probably skips it too. My fix is to map the collection with @JoinColumn on "orderid". I mark it insertable = false and updatable = false because the Lineitem's orderid property already writes that column. Letting both sides write it would give conflicting mappings. I still need to check that the existing dummy-order and cascade paths set orderid on each item. Otherwise those rows lose their link.

For the total, SUM over no rows returns null, and assigning that to a double throws. I'll only assign when the first result is non-null, so result keeps its starting value, which I expect to be 0.

The tests should pin down these behaviours:
- A line item added to an order appears in listOrders with its id and product.
- The unshipped value is 0.0 when only dispatched orders exist.
- Adding a line item to an open order raises the total, from 9.0 to 14.0.